The injector for ManageMBAccountActivity takes its view model factory and fragment injector as types with unclear single-letter names (y.b and c<Fragment>). The activity's fields are moving to the readable AndroidX and Dagger types, so the injector must accept those same types to keep building.

Right now ManageMBAccountActivityInjector imports androidx.lifecycle.y and i.a.c. Its injectFragmentInjector takes a c<Fragment>, and its injectViewModelFactory takes a y.b. Both assign the value straight to the activity's package-private fields. In the same change, ManageMBAccountActivity's fields are being retyped to ViewModelProvider.Factory and DispatchingAndroidInjector<Fragment>. Its p() override will return dagger.android.AndroidInjector<Fragment>. If the parameters keep the old types, those direct assignments no longer line up, and the cryptic names hide what is being injected.

I could bridge the gap with casts or leave the old imports beside the new ones. That would leave two vocabularies for the same thing, so I'll switch the imports and both parameter types instead. This matches what the other injectors in the change do for AboutUsActivity, ActiveSessionsActivity, LoanPayActivity and MainActivity. The assignments and comments stay as they are, and the injector sitting between these two methods is untouched. A compile of the module checks the signatures. A test should confirm that after injection the activity holds the same factory and injector instances, and that p() returns that injector.